Our DOM classes answer some DOM Level 3 calls, such as the whole-text methods on text nodes, with partial versions that do not follow the spec. Callers end up relying on behaviour that is subtly wrong. Every such call should instead fail clearly with a "not supported" DOMException. Engine code that only needs an element's text should get it from one shared helper rather than from ad-hoc private copies.

Today `TextImpl.getWholeText` walks back over previous siblings that are TEXT or CDATA nodes, then concatenates forward. `replaceWholeText` removes adjacent text siblings and calls `setData`. Both skip parts of the spec. Text inside entity references is never included. Empty content in `replaceWholeText` should remove the node and return null, but here it keeps the node. The sibling methods in `NodeImpl` have similar gaps. `compareDocumentPosition`, for example, never reports CONTAINS or CONTAINED_BY. So we advertise Level 3 support we don't really have. I'd rather make each method throw `DOMExceptionImpl(NOT_SUPPORTED_ERR, null)` than keep patching it toward full conformance. That fails loudly, and it matches how the other Level 3 stubs in `NodeImpl` and `ElementImpl` (the `setIdAttribute*` methods) will behave.

The private static `isTextNode` helper is then unused and goes away. Engine callers that did their own text extraction, `GCDefinitions` and `RuleUpgrader`, should move to shared `XdsUtil` methods. I need to keep their semantics, which differ. `GCDefinitions` recursed into child elements, while `RuleUpgrader` read only direct TEXT and CDATA children. I still need to check that `getNodeText` and `getChildText` really match those two behaviours. Any other caller of the removed methods also needs a look. A test should check that both text methods throw a DOMException with code NOT_SUPPORTED_ERR. It should also confirm that the extracted description, value and component strings are unchanged.